The solution screen's adapter still uses the older localization, expression, analytics and pixel-conversion helpers, while the rest of the app (the result list, favorites page and graph analysis screen) already uses `LocalizedStrings` and `Expression`. This split keeps the adapter from building cleanly against the current shared code and makes the app inconsistent. The adapter should use the same helpers as everything else. The user-visible result must not change: the same feedback and premium texts, the same rendered comment expressions, the same analytics event when a view already has a parent, and the same indentation of nested steps.

Today the adapter's view holders fill their labels through `Translations.getString`. That covers the feedback prompt, "rf_good_to_hear", "rf_can_we_make_better", the Rate, Share and Send feedback buttons, the thank-you text after submission, and the premium description and limit texts. When binding a comment, it casts `commentItem.expression` to `ExpressionNode`, both to render it and to take the view id from its store id. It reports the "adapter_child_has_parent" case through `Analytics2.track`. It indents comment and graph rows by `DisplayUtils2.dpToPx(appContext, 5)` times one less than the item's position.

The newer screens call `LocalizedStrings.getString`, and they render and parse with `Expression`. `ResultFragment` and `FifthPageFragment` do this, and `GraphAnalysisView` imports both from the same package. So this adapter is one of the places still tied to the older names, which are probably on their way out or already gone. I could leave thin forwarding shims under the old names. That would keep two routes to the same behaviour, though, and the other files have clearly settled on the new ones. I'll switch the call sites directly.

Most of the switch is a one-for-one rename and needs no thought. Every string key stays exactly as it is, including the odd ones: "Rate", "m_Share" and the literal sentence "Thank you for your submission". That way the lookup tables keep resolving them. I still need to check that `LocalizedStrings` returns something sensible for a missing key, as the old helper did, because a null passed to `setText` would show up blank. For the expression, casting to `Expression` only works if that type offers `getStore().getId()` and is what `ExpressionRenderer.renderNode` accepts. That still needs a look, since the comment's id logic depends on it.

Two call sites need more care. The pixel helper moves to `MainActivity.dpToPx`, and the argument order flips: the dp value now comes first and the context second. Getting that wrong would either fail to build or pass the wrong value, so I'll write `dpToPx(5, appContext)` in both the comment and the graph branches. The arithmetic has to stay the same. Position 1 gets no indent and position 3 gets twice the unit, as the existing comment says. For analytics I'll use `Analytics.logEvent` with the same arguments: a null first argument, the event name from `track_event_log`, and pairs for event, input and expression. I should confirm it accepts that null and a variable list of `Pair`s, and that it still records the event under the same keys. Otherwise the dashboards lose the signal.

Elsewhere, the imports at the top of the adapter have to follow the renames, and any other files that still use the old helpers probably need the same treatment. The random one-in-five branch after a feedback submission, the try block around adding the expression view and the badge logic all stay as they are. Only the helpers they call change.

A test should pin down the following. Each feedback and premium label resolves to the same text for the same key as before. A comment with an expression gets a view id equal to its store id, and one without an expression renders nothing. Indentation for positions 1, 2 and 3 comes out as 0, one unit and two units of the 5 dp conversion. The "adapter_child_has_parent" path logs one event with the input and expression attached.